The help screen's guide request, along with similar network calls across the app, passes a success callback typed as the unclear `o.b_2` with a method named `a`. It should use the standard Volley response-listener type with `onResponse`, so callers are readable and match the rest of the networking code.

Right now `AnnetHelpActivity` posts to the user-guide URL through `NetworkClient.getInstance().postJson`. It passes an anonymous `o.b_2<JSONObject>` whose single method is `a(JSONObject)`. That name says nothing about its role. The same pattern repeats in the search, expert-list, photo and PACS callers. I want each of them to implement `Response.Listener<JSONObject>` and override `onResponse`, which reads as what it is: the Volley success callback. The body stays as it is. It still dismisses a progress dialog that this screen never opened, and it still notifies the adapter on the main thread.

This only compiles if the `NetworkClient` methods (`postJson`, `post`, `get`, `getJson`, `requestJson`) accept a `Response.Listener` in that parameter position. I still need to check that in `NetworkClient`. The `b.c.a.o` import stays for now, since other references in the file may still need it. A test should confirm the guide response still reaches the adapter.